The app's alarm support is incomplete. The main screen's only alarm entry opens the editor on a brand-new alarm. When you save it, the editor hands back the wheel values, but nothing receives them, so the alarm never reaches the watch. There is also no way to see the alarms the watch already has, or to open one to change or delete it.

The main screen should instead lead to a list of the watch's alarms, showing each one's time and repeat days. From that list you should be able to add an alarm, tap one to edit it, and delete it. Every change should land on the watch and show up in the list straight away.

Right now MainActivity's create_clock entry starts ClockEditActivity with a plain startActivity. The intent carries AlarmViewModel.newAlarm() as JSON under "clock". The editor's save produces a result whose JSON holds an "alarmBean" with hour, min and index. The current test only checks that payload. Because the editor was not started for a result, nobody reads it, and WatchManager is never told about the new alarm. Delete already works from inside the editor through AlarmViewModel.deleteAlarm. Editing an existing alarm is only reachable through a hand-built intent, like the test's open helper.

The missing piece is a caller that owns the editor's result. I'll add a list screen that main opens in place of the editor. It shows WatchManager.getInstance().getAlarms() through a LiveData on AlarmViewModel. It opens the editor for result, either from the title bar's right action with newAlarm() or from a row tap with that alarm in edit mode. The editor keeps its current contract: on save it returns JSON under "clock".

I could make the editor write to the watch itself. But the editor already works as a producer of a result, and keeping the watch call in the view model puts saving and re-reading in one place. The list then refreshes from the watch rather than patching its rows locally.

Saving goes through WatchManager.setAlarm with the alarm bean and its remind-later flag. That needs an isRemindLater getter on AlarmExtendBean, because it only has a setter today. On success the view model reads the alarms again. The same call covers both adding and replacing by index.

The other case is the editor closing without RESULT_OK. That happens when the user backs out, and it also happens on delete, because delete finishes the editor itself. In both cases the list simply reads the watch again, so a deleted alarm disappears without any special handling.

A stale editor still open on a deleted index has to keep failing as it does now and stay open. An edit should change only what the user touched, and the alarm's bell cluster should survive. Turning an alarm off should not leave its index in the watch's remind-later set.

Rows show the time as zero-padded hours and minutes, with the repeat description from ClockUtils.getRepeatDescModify. The test fixture's two alarms should read "07:00 Mon Tue Wed Thu Fri" and "09:30 Once".

The tests should drive the real path. The first opens main, taps the alarm-list entry, adds an alarm and moves the wheels to 00:59. It then feeds the editor's result back to the list and checks two things: the watch's third alarm has index 2 at 0:59, and the list gains "00:59 Once"; before that it checks that the delete button is hidden for a new alarm.

The second edits row 0. It sets 06:45, unchecks Monday so the repeat mode becomes 0x3C, and switches the alarm off. It then checks the watch and the list, reopens the row to confirm the wheels, the repeat text and the switch come back, and finally re-enables the alarm and verifies that sticks.

The delete test opens row 1 from the list and deletes it. It checks that one alarm with index 0 remains on the watch and in the list, and that the stale editor stays open.

Small helpers for starting the editor for result, returning its result to the list and reading row texts will keep these tests readable. Main's entry and its imports change to point at the list.